Several test Javadoc comments in GameWebViewActivityTest open with short labels such as "C9:", "C11:" and "F5:". These labels mean nothing to a reader of the file and tie the descriptions to an outside numbering scheme. Each comment should read as a plain sentence that describes the behaviour under test, with the label gone.

Three tests carry these prefixes: aFriendOnTheScoreboardIsChallengedToANewRoom has "C9:", anEndedRoomIsRematchedIntoANewRoom has "C11:", and friendsPickedInTheGameMakeItsRoom has "F5:". The rest of each sentence already describes the behaviour well on its own. The label adds nothing a maintainer can act on, and it goes stale if the outside numbering ever changes. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I will not reword anything else, and the test bodies and assertions stay exactly as they are.

The same kind of prefix probably appears in other tests in this file or in sibling test classes. That still needs a look so that every test comment follows one style. This is a comment-only edit, so no test needs to change or be added. The suite should run exactly as before.